Tests that run one after another in the same JVM leak state through the local broadcast manager. Its singleton keeps receivers that activities registered in an earlier test's app, so later tests can wrongly reach stale receivers. Each test should begin with no leftover broadcast receivers.

The reset method in Online already walks static fields and nulls the non-primitive ones that are not CharSequence. It then calls HttpClients.resetClient(), so every test starts from something like a fresh process. LocalBroadcastManager sits outside that net. It is a support-library singleton, held in its private static field mInstance, and it lives on between Robolectric tests. Any receiver that an options or account fragment registered, and never unregistered because the test ended without destroying the activity, stays in its map. A later test that sends a local broadcast can then reach an object from the dead app. I null mInstance by reflection right after the client reset, so the next getInstance builds a new manager bound to the new application.

Calling unregisterReceiver on each receiver is not an option, because the tests hold no references to them. The reflection depends on the support library keeping the field name mInstance. If it ever changes, getDeclaredField will throw, and I would rather see that loudly than have it go unnoticed. A test should pin down that after the reset, getInstance returns a different object from the one it returned before.